Visibility fields across the app are set with raw integers such as Integer.valueOf(0) and 8, with comments explaining that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In ItemRemovedObserver, once the removed item leaves the favorite videoList empty, the code sets emptyVisibility to Integer.valueOf(0). A comment is needed to say that 0 means View.VISIBLE. The same magic numbers appear in the page-load consumers, the view models, the presenter and the binding class. Each one depends on the reader knowing Android's constant values. I'll import android.view.View and pass View.VISIBLE directly. The comment then only needs to say what happens: the empty view is shown.

Autoboxing turns the int constant into the same Integer that Integer.valueOf produced. This probably holds as long as the observable's type parameter is Integer, which I still need to check. The alternative is to keep the numbers and add more comments, but that does nothing for readability. The same swap belongs in the other call sites that set 0 or 8 on visibility fields. No behaviour changes, so existing UI tests should still pass. A check that emptying the list leaves emptyVisibility equal to View.VISIBLE would pin this down.